In the country and city dialog, pressing "find me" when the device has no location fix does not reliably end in a clear message. The location providers can switch on during the wait, and that reloads the country list. The user should then see the "empty location" toast. Separately, if the user presses "find me" and then closes the app before the wait ends, nothing should run against the closed screen and nothing should crash in the background. Today neither outcome is guaranteed, so the lookup can fail silently or crash after the user has left.

From the menu, item 4 opens the country dialog. Its neutral button starts a location lookup that waits about five seconds for a fix. If the network provider comes on during that wait, the country list is loaded again. When the wait ends without a fix, the user should get the dialog_location_empty_location toast. I suspect the delayed result path is fragile in two ways. The reload during the wait may interfere with the outcome. And the work that fires after the wait probably still holds the dialog and activity. If the activity has been paused, stopped and destroyed by then, that work reaches into dead UI or a torn-down listener and throws on some other thread.

The fix belongs in the lookup's lifecycle. Pending work and location listeners should be cancelled or ignored once the dialog or activity is gone, and the no-fix path should always reach the toast. I don't want to wrap the delayed code in a broad catch. That would only hide the fault, and the stale listener would still keep the activity alive. I still need to check the dialog's dismiss path and the activity's destroy path so both release what the lookup registered.

The test should cover both halves. First, it enables GPS, presses "find me", turns on the network provider during the wait, and checks that the latest toast is the no-fix text. Second, it installs a default uncaught-exception handler that records anything thrown, presses "find me" again, and destroys the activity at once. It then sleeps past the wait, idles, and asserts that nothing was recorded. The previous handler must be restored afterwards.